Several persistence classes each carry their own private copy of the routine that doubles single quotes before a value goes into a quoted SQL literal. The plugin, nationality, civil capacity and DBT current-account classes are among them, and probably others. The copies differ in small ways: one takes a String, others take Object, and one uses a regex replace. I want one shared behaviour that every persistence class uses, so quoting cannot drift between classes and new code has an obvious place to look. The SQL that is generated must stay exactly as it is today.

Right now PluginBD builds its INSERT, UPDATE, SELECT and DELETE statements by concatenation. Every text value goes through a private static escaparAspas(Object), which returns null for null and otherwise calls toString().replace("'", "''"). NacionalidadeBD has its own private escaparAspas(String), which loops over the characters with a StringBuffer and appends a second quote after each single quote. ContaCorrenteDBTBD has sqlTexto(Object), which does the same with replaceAll. CapacidadeCivilBD calls an escaparAspas of its own too. These all aim at the same result through three different bodies.

The need is plain duplication. Each class grew its own copy, and nothing keeps them aligned. The copies already differ in parameter type and in how they do the replacement. If one of them ever changes, say to handle another character, the rest will quietly fall out of step. All of these classes extend Persistencia, directly or through ContaCorrenteBD, so the base class is the natural home for one protected static helper, escaparAspasSQL. Each subclass then calls that helper under the same name and drops its private copy. I could have kept the local copies and only made their bodies match, or moved the routine into Util, since Util.desformatarString is already used here. But the base class is what every BD class already inherits, so no new import or qualifier is needed at the call sites.

The helper has to accept Object. PluginBD's copy and sqlTexto both take Object. Callers that pass Strings will still compile against that, while a String-only signature could break any caller that passes something else. Its behaviour must match all the old copies exactly. Null returns null. Anything else is converted with toString and each single quote is doubled. A plain replace of "'" with "''" gives the same result as the character loop and as replaceAll, because a single quote is not special in a regex and the replacement contains no dollar sign or backslash. So the generated SQL text does not change for any input.

Null needs care. The old copies returned null, and that null was concatenated as the text null inside the surrounding quotes. I keep that exactly, so rows written with null fields look the same as before. Values that never went through the old routine stay as they are. In PluginBD that means the version string for the database goes through nuloSeVazio, the dates go through dataSql, and numeroDiasBackup is an int. The version still passes through Util.desformatarString with the "A.AA.AA" mask first, and only the result gets escaped.

Beyond this file, every class with its own quote-doubling routine has to move over in the same step: NacionalidadeBD, CapacidadeCivilBD, ContaCorrenteDBTBD and any others I find by searching for escaparAspas, sqlTexto and similar replace calls. Any private copy I miss should be deleted as well, not just left unused, or the split survives. I also need to check that no subclass already declares a static method named escaparAspasSQL with the same signature, since that would hide the base version.

A test should cover the helper on its own. x'y should come back as x''y, O'Neil as O''Neil, two quotes in a row as four, a string with no quotes unchanged, and null as null. A test per class should then check one built query with a quote in a text field. For example, PluginBD's alterar with a plugin name containing a quote should produce a textoNome literal with the quote doubled and an unchanged where clause on codigoPlugin.